In HomeFragment, the network request methods for liking a match, unmatching, disliking and reporting a user each name their local HttpCallback `matchedChatCallback`. That name comes from a chat-matching flow and says nothing true about what these callbacks do. Anyone reading or editing these methods is misled into thinking they deal with matched chats. I want these locals given a neutral, accurate name, the same in each method, so the code reads honestly and can be maintained easily. Behaviour must not change at all: same requests, same handling, same subscription.

Each of the four request methods in HomeFragment follows one pattern. The like-match method, `unmatchUser`, `dislikeUser` and `reportUser` each build an Observable from a ProfileService call such as `likeMatch`, `bypassMatch` or `reportSpam`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each then creates an anonymous HttpCallback and stores it in a local called `matchedChatCallback`. It passes that local to `observable.subscribeWith` and then to `subscribe`, which probably registers it for disposal with the fragment. Only the like-match callback works with a match result, a `Map<String, Boolean>`. The others handle a plain CommonRsp from a bypass or a spam report. The name was probably copied from one method to the next and never fit most of them.

The fix is to rename the local in all four methods to `callback`. Inside each method it is the only callback, so the short generic name is clear. I also thought about more specific names per method, like `likeCallback` or `reportCallback`. Each method body is small and holds one callback, so specific names add length and give little in return. One shared name also keeps the four methods looking alike, which makes them easier to compare and makes later cleanup easier, such as pulling out a shared helper.

Nothing outside these methods refers to the variable. It is a local, and the anonymous class bodies call `hasError`, `showMessage`, `dismissLoading` and `super.onEnd()` without naming it. So the rename only needs to be consistent within each method. The declaration and both later uses, in `subscribeWith` and `subscribe`, must change together. If I miss one, the build fails, so the compiler catches that mistake. I have to check that no enclosing scope already has a field or local named `callback` that the new local would shadow, and that no anonymous class body refers to an outer `callback`. The method bodies as I read them have no such reference, but I should confirm against the whole class before finishing.

I keep everything else as it is. The odd `dismissLoading()` call at the top of `unmatchUser` stays. So do the generic types, the error checks and the order of `subscribeWith` before `subscribe`. Changing any of these would mix a behaviour change into a naming cleanup.

No new test is needed for this. The existing behaviour is the thing to protect: liking a user still subscribes and shows the match handling, unmatching and disliking still call `bypassMatch`, and reporting still calls `reportSpam` and shows the response message. Compiling the module and running a quick swipe-and-report check in the app, or running existing tests if any cover these paths, should be enough to confirm nothing changed.